GDLBusinessImpl.getInstance and its cached singleton field are typed as the GDLBusiness interface. Callers that need methods or overloads that only exist on the implementation have to cast. The accessor should return the concrete type directly, so that code can reach those members without casting.

Right now GDLBusinessImpl keeps its lazily created singleton in a static field typed as GDLBusiness, and the synchronized getInstance(Context) returns that interface type. Only the first Context reaches the DAO, and that stays unchanged. The catch is that anything declared on GDLBusinessImpl but not on GDLBusiness is invisible through the accessor, so callers would need a cast. The same pattern is being fixed in the hospital, contact and forum business singletons, the latter two of which are gaining convenience overloads.

I'll narrow both the field and the return type to GDLBusinessImpl. This is source-compatible for existing callers that assign the result to a GDLBusiness variable, because the concrete type still implements the interface. Another option is to add the extra methods to the interface, but that would force every implementation to carry them. A test should check that getInstance returns the same instance across calls, whatever Context is passed later.